When a reader opens a locked (paid) chapter in the reading screen, there is no way to see what it costs or to unlock it there. The reader should show the chapter's pay panel instead. The panel gives the price, the user's current balance, whether that balance covers the chapter, and any whole-book offer, all as the server reports them. It should let the user unlock the chapter and then read it. If the server refuses or answers with a failure, the user should see its message rather than a blank page.

BuyManager today only covers the buying side: it sends the synchronous 40122 batch-chapter request and has a BuyCallback. Nothing fetches the pay hint for a locked chapter, so the reader has no preview file and no price or balance to show. The reader already knows how to draw a pay panel from a chapter's preview file plus the hint file next to it. What is missing is a step that asks the server and writes those files.

I plan a static loadPayInfo(bookId, bookName, chapter, callback) in BuyManager. It builds action 20018 with BookId and ChapterId and runs it asynchronously with setForcePull(true), because a price or balance served from cache could be stale. On a good answer it does three things. It updates the stored balance through BookTextUtils.updateBalance using money and giftMoney. It asks BookTextUtils.getNotEnoughMessage for a preview path named after the chapter. It writes the whole response as JSON to getHintInfoCachePath(path). Only when that write succeeds does it hand the path to a small PayInfoCallback. I keep the response in the hint file rather than passing fields to the view, because the reader already reads pay data from there. That keeps one source of truth for the panel.

A few edge cases need handling. A null response, a non-success StatusCode, or an empty payload toasts the Description, or an empty string when there is no response, and then stops. A null path or a failed write means the callback never fires, so the reader simply does not switch. onError is left empty for now; I should probably check later whether a network error needs to tell the user anything.

On the other side, TextViewerActivity has to implement ReadDataListener. It should keep the returned preview paths per chapter id in a map, so that reopening a locked chapter reuses the path, and open that path when a locked chapter is reached. A Robolectric test against a mock server should confirm three things. Opening a locked chapter sends 20018 and shows the price and balance in the panel. The unlock button sends the buy request. Once the chapter is bought, its text is what the reader shows.